This binding class for the dialog_single_tap_action layout depends on helpers with unclear names: the `e_2.a` mapper field, a static `ViewDataBinding.a(view, layoutId, component)` call, and a superclass constructor that takes the root view first. None of these match the public androidx data binding API, so the class cannot be built or maintained against the standard library.

It should bind and inflate the same way as before, with the same `recyclerView` field, using only the regular data binding API. Sibling binding classes need the same cleanup.

The class extends `ViewDataBinding`. Its constructor calls `super(_root, 0, _bindingComponent)`. The one-argument `bind` and the two shorter `inflate` overloads each read `e_2.a` into an unused `DataBinderMapperImpl` local, and a comment says this makes sure the utility class is initialized. The two-argument `bind` casts the result of `ViewDataBinding.a(view, R.layout.dialog_single_tap_action, component)`. `e_2` and `a` are unclear names, and the constructor argument order is not the standard one. So the problem is the class's contract with its base class, not its logic.

I will call the standard constructor order `(bindingComponent, root, localFieldCount)` and replace the static call with `ViewDataBinding.bind(component, view, layoutId)`. I will also drop the mapper reads and their imports, because the library's own entry points probably set up the mapper themselves; that is worth confirming. I import `DataBindingUtil` because the inflate overloads that take a component should probably go through it, and those bodies still need a look. An alternative is to keep `e_2` as a thin shim that forwards to the real API, but that keeps the unclear dependency alive across every binding, so I won't do it.

The same edit is needed in each sibling binding: `ItemDataStyleBinding`, `LayoutShimmerNativeCreateNewBinding`, `ActivityAnimationListBinding`, and `FragmentUse1Binding`. `FragmentUse1Binding` also extends `l_2` and calls `d(...)`. The stale comment about reading the mapper stays in the one-argument `bind` and could be cleaned up.

A test should check three things. Binding a view inflated from dialog_single_tap_action, with a null component, returns a binding whose `recyclerView` is set. The inflate overloads produce a usable root. A view from another layout still fails with a ClassCastException at the cast.